When the server does not have one of a chapter's images, downloading that image never ends. UnitDownload retries a failed attempt at once, with no pause and no attempt limit. The thread spins until someone cancels it, and the chapter never settles. A missing page should fail within a short, bounded time and stop trying on its own. It must not be reported as finished, because the page was not saved. A page that was only briefly unavailable should still get another chance after a short wait.

Today UnitDownload.run loops with `while (!cancel && !finished)`. Any exception is caught, printed, and the loop starts over immediately. When `savePath` is null it hits `continue`, which also never ends the loop. So a page that returns an error keeps hammering the server until cancel() is called from another thread. The `cancel` field is a plain boolean, so that thread may not even see the cancel promptly. I'll make `cancel` volatile.

I don't want to drop retries entirely, since flaky networks are the reason the loop exists. So I'll count failures in the catch block and break once they reach MAX_FAILURES, which I'll set to 3. Between attempts I'll sleep RETRY_DELAY, 1000 ms, using SystemClock.sleep, which doesn't throw InterruptedException inside the catch. The null save path case can never succeed, so it becomes a `break`, not a counted failure. onFinished should still be called only on the success path. I need to confirm that a loop exiting without `finished` being set skips the listener, and that the finally block's closes cope with a break.

The test should build a ComicImageTask for an image whose URL the test server lacks, and run UnitDownload on a plain thread. It should join with a 10-second bound, then assert that the thread has ended and that onFinished was never called. Three attempts with two one-second pauses between them fit well inside that bound. Other tests change alongside this, including a WorkInfo.getURL check for absolute URLs, but those are separate.